The parameter names in the scanner manager and in the two scanner interfaces are misleading. `initOperators` calls its vendor argument `openType` and its key argument `idKey`. The key is really used to set the saved-file root directory. The activity-result methods reuse the name `openType` for what is actually the activity result code. Anyone writing a scanner implementation or calling these methods has to guess what each int or enum means. Rename the parameters so each name says what the value is. Behaviour must not change, and method names and parameter order stay the same.

Right now `initOperators(Context, ScanType, ScanVendor openType, String idKey)` does two things with its arguments. It first writes `idKey` into `FileSaver.rootDir`, before any scanner loads, because the comments say `cardPath` and `facePath` read it once. Then it switches on `openType` in the CARD, FACE and combined branches to pick the implementation class by reflection. `onCardActivityResult` and `onFaceActivityResult` take an `int openType`, which they pass straight through to `cardOperator.onActivityResult` or `faceOperator.onActivityResult`. The `FaceScanner` and `CardScanner` interfaces use that same name. So one name covers two unrelated things: a `ScanVendor` in one place and an int from an activity result in another. The int sits in the slot just before `requestCode`, and callers most likely fill it with the result code from their own `onActivityResult`. The javadoc line "openType is passed through unchanged" does not help a reader understand what the value is.

I'm doing this purely as a rename: `vendor` and `appKey` in `initOperators`, and `resultCode` in both result methods and both interfaces. I thought about reordering the int arguments to match Android's usual (requestCode, resultCode) order, or wrapping them in a small value type. Either would break every existing implementation and caller that passes positional ints, and I want no behaviour change here. So order and types stay exactly as they are. In Java, parameter names are not part of the signature, so implementations that keep the old names still compile. I'll rename their parameters too so the code reads the same everywhere. The other implementing classes still need a look for places where the old name is used.

The comments that mention `openType` also need rewording: the "existing scanner is kept even if openType names another vendor" notes and the pass-through javadoc. Otherwise they would point at a name that no longer exists. The `FileSaver.rootDir.set` ordering comment stays where it is.

Since only names change, the important thing is to check that nothing shifts. A test should build a manager, call `onCardActivityResult` and `onFaceActivityResult` with distinct int values, and assert that the stub operator receives `resultCode` and `requestCode` in the same positions. It should also check that `initOperators` still sets the root directory from the key argument before any operator is created.